When a confirmation dialog opens over a screen, a test step such as "tap Delete" can hit the screen's own Delete button rather than the dialog's. That breaks scripted flows like deleting a project permanently from the Recycle Bin. Text lookup should prefer whatever window is on top.

Right now `find` takes its candidates from `items(activity)` and returns the first item whose text, label, hint or description equals the target. Failing an exact match, it takes the first that contains it. The search order is just the collection order. If the activity's own views come before a dialog's, and the dialog's button carries the same text, the button underneath wins. The Recycle Bin test shows this: "tap Delete" opens "Delete permanently?", and the next "tap Delete" has to confirm inside the dialog.

I'll build the list myself. I take `windows(activity)` and run `collect` over the roots from last to first, assuming the last root is the topmost window, so a shown dialog or popup is searched first. The exact-then-contains passes stay as they are, so an exact match anywhere still beats a partial match in the top window. `items` may be used elsewhere, so I leave it untouched. The test should confirm that the dialog's Delete runs, with one project left and nothing trashed.